On the desktop app, switching automatic sync off does not reliably stop the Bluetooth helper that auto-sync started. The helper process can keep running after the user turns the feature off, and turning it back on may then start a second one. Turning auto-sync off should close its helper every time, and turning it on again should leave exactly one running, across repeated toggles. Otherwise the radio and background processes stay busy when the user has asked for them to stop.

In ComputerAutoSync the connection loop tears down a watcher by cancelling listener and sender, clearing watcher, and then calling closeWatcher(scanner) inside withContext(ioDispatcher). That cleanup probably runs while the surrounding coroutine is being cancelled, which is exactly what happens when auto-sync is switched off. withContext checks for cancellation when it is entered, so in a cancelled coroutine it throws before the block runs and closeWatcher is never called. The helper stays open, and since watcher has already been set to null, nothing will close it later.

The smallest fix is to run that cleanup under NonCancellable combined with ioDispatcher, so the close always runs even when the job is cancelled, and it still happens off the caller's thread. I prefer this to catching the cancellation or moving the close onto some other scope: the cleanup stays where it is, stays in order after listener and sender are cancelled, and cancellation still reaches the rest of the loop as before. The close is a short, bounded operation, so holding off cancellation around it should not stall shutdown. Other places that close a helper on the way out probably need the same check.

For the test I want a fake BleHelperStarter that counts helpers opened minus closed, and a real DesktopSync.start on a Dispatchers.Default scope with a paired device, so that auto is not null. The test should wait, with a timeout, until the count is 1, turn auto-sync off and wait for 0, then turn it on and off a second time. This checks both that off really closes the helper and that on after off does not leave extra helpers open. At the end it cancels the scope.